The security-level preference has two problems. Its password field does not behave like a password entry: the input type has a password variation but no text class, so typed characters may not be masked and the keyboard may be wrong. Also, on first use a default declared in the preference XML is ignored and nothing is saved, so the level always starts at level 1. The field should mask input, and the declared default should be used and stored.

In the dialog setup, `et.setInputType` gets only `InputType.TYPE_TEXT_VARIATION_PASSWORD`. A variation has no meaning without a class, so the field probably does not count as a text password field. Combining it with `TYPE_CLASS_TEXT` is the standard fix, and using `setTransformationMethod` instead would leave the keyboard and autofill hints wrong. In `onSetInitialValue`, `dd` starts as "0" and only the `restoreValue` branch changes it. When Android asks for the default, which it does when nothing is persisted yet, the `defaultValue` it passes is dropped and nothing is written.

I'll add an else branch: if `defaultValue` is non-null, use its string form and call `persistString` so later reads and listeners see a stored value. If it is null, keep "0". The existing empty-string fallback and `parseInt` run afterwards, so a declared default must be a numeric string. Whether `onGetDefaultValue` returns the right type still needs a look. Tests should check that a declared default is stored on first use, that the no-default case gives level 1, and that the input type includes the text class.